Catalog sync state is stored and compared as bare integers 0, 1, 2, 3 and 4, in the catalog interactor, the sync DAO and the sync service. Nothing in the code says which number means new, in progress, succeeded, failed or no internet, so readers must piece it together from comments. That makes the sync decision logic hard to review and easy to break when someone edits one place and not another. I want each state referred to by a readable name everywhere it is read or written. Stored values and sync behaviour must stay exactly as they are.

Today the catalog interactor decides whether to reload a shop's catalog by comparing the stored sync state with bare numbers. A missing record becomes state 0. A reload happens for 3, 0 or 1, and for 2 only when lastSync is before the sync threshold date from DateUtils. A leftover 1 is rewritten to 3 in the map step. The loader writes 1 before the request and 2 on success with the current time. It writes 3 on a null response, on an unsuccessful response, on an IOException, and again in doOnError. resetCatalogSyncState writes 0. The DAO uses 0 for a missing row and 3 when the query fails. The sync service writes 4 after the no-internet wait.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments like "State 1 is written before the request". Anyone changing the reload condition must keep a mental table of five numbers spread over three classes. A typo such as 2 for 3 would compile and quietly change when catalogs reload.

I'll give CatalogSyncState named int constants and use them at every read and write: STATE_NEW for 0, STATE_PROGRESS for 1, STATE_SUCCESS for 2, STATE_FAILED for 3, and NO_INTERNET for 4. Putting them on the entity keeps them next to the field they describe, so the interactor, the DAO and the service all reach them the same way. An enum would read better, but the value goes through the constructor, getState/setState and the database column as an int. Switching to an enum would mean changing the persisted type and handling rows that already exist. Plain int constants keep the column, the constructor signature and every comparison as they are, so this stays a naming change.

The main edge case is the values themselves. Rows already saved on devices hold 0 to 4, so each constant must equal the number it replaces. Otherwise an existing success row could read as failed, or the reverse. The comparisons must stay the same kind of int equality, and the order of the reload condition must not change. The STATE_SUCCESS branch still depends on the threshold date. The comments in the interactor still talk about states 0, 1, 2 and 3. They stay correct because the values do not change, though they could later be reworded to use the names.

Besides the interactor, the DAO's fallbacks in getCatalogSyncStateForShop and the service's call to catalogInteractor.saveCatalogSyncState(shopRef, 4) both need the named constants. Otherwise the same numbers live on in two more places. I should also search the rest of the project for other getState comparisons or CatalogSyncState constructions with literal numbers, probably in UI code that shows sync status. I haven't checked those yet.

A test should pin the constant values to 0, 1, 2, 3 and 4 so nobody renumbers them by accident. It should also cover the reload decision: new, in progress and failed states reload; a success state reloads only when lastSync is before the threshold; a recent success does not reload. A third check is that an in-progress state left behind is saved as failed. Finally, resetCatalogSyncState should store the new state with a lastSync of 0.